When physics teleport carries an entity such as a pig through a portal, it arrives slightly too high, by about half its height: 69.95 instead of 69.50 in the nether test. The feet, not the box centre, should be mapped through the portal so it lands where it entered. Also, portals removed on the server should be dropped by the client as well.

Right now the crossing takes the entity's mapped box centre and uses it as the arrival position. An entity's position is its feet, so it ends up raised by half its box height. The pig's expected Y moves from 69.95 to 69.50 in both the plain and the PROPER-mode list, and the overworld crossing test moves from 65.45 to 65.00. So the offset is constant and matches half a pig's height. I'll map the feet point through the portal transform instead. Mapping the centre and then subtracting half the height would work for upright portals, but it seems wrong when the portal rotates the entity. Mapping the feet is the plain statement of what's wanted. The X and Z values and the velocity subtraction in PROPER mode (-2.00 and 0.30) should stay as they are. Only Y shifts. The tests should pin the exact arrival coordinates in both velocity modes.

Separately, when portals and contraptions are removed (killed, discarded, or unloaded to chunk), the client should discard its copies too. That probably happens on the server's next tick, not right away. In the removal test, I'll put a `tick` between the `remove` lines and the `/iplsable detach` commands so the client has caught up before the detach output is checked. The existing assertions stay the same: no removal message for the unloaded contraption, plus the KILLED and DISCARDED detach lines.